The grade selection dialog is hard to read and maintain because its body calls the fragment and dialog-builder APIs through short, meaningless method names, such as o(), b(), builder.a() and builder.c(). The same is true of the other filter dialogs in the project. A reader cannot tell which call sets the title, which adds the neutral button, or which gets the hosting activity. The dialog should use the standard named framework methods so the code says what it does. Behaviour should stay the same: the same title, view, buttons, listener callbacks and dismissal.

Today onCreateDialog in GradeSelectDialog gets the inflater and context from o() and builds an AlertDialog.Builder from o(). It sets the title with builder.a(R.string.grade) and the view with builder.b(dialogView). When the dialog is cancelable it adds the "All rows" button with builder.c(...). It adds OK with builder.a(android.R.string.ok, ...). Both handlers dismiss via b().dismiss(), and the method returns builder.b(). The same short names mean different things depending on their arguments: a() is both title and positive button, and b() is the view setter, the builder's create, and the fragment's dialog getter. That overloading is the real problem, because a reader must know the signatures to follow the code.

I'll map each call to its framework meaning by argument shape and placement. The resource-only a() on the builder is setTitle and the view-taking b() is setView. The c() that takes a label and a listener is setNeutralButton, which matches "All rows" being a third, optional button. The a() that takes ok and a listener is setPositiveButton. On the fragment, o() is getActivity() and b() inside the handlers is getDialog(). The final builder.b() is create(). I'm matching the naming in the sibling dialogs, NominalFilterDialog, FilterCatalogDialog and StringFilterDialog2, which go through the same renaming. In those, l() becomes getArguments(), and NominalFilterDialog also gains an AlertDialog import from the support library. I won't add wrapper helpers or a shared base method. A plain rename keeps behaviour identical and diff-reviewable, so I'll leave structure alone.

On edge cases, getActivity() can return null if the fragment is detached. That was already true of o(), so nothing changes there. The cancelable check, the "grade" parcelable array, the "selected" string, and loading gradeItems before the dialog is shown all stay as they are. This file's onCreateDialog is already named correctly, so only the body changes. I should check that AlertDialog here resolves to the builder type whose methods carry these names, and that SimpleDialogFragment exposes getActivity and getDialog.

A test should open the dialog both cancelable and not. It should check the title, that the neutral "All rows" button appears only when cancelable, and that OK calls secondaryListener.onConfirm with "selected". "All rows" should call primaryListener.onClear with a "grade" array, and both buttons should dismiss the dialog.